Finish the lobby type rename in the tournament list filter path. The listener, the update runnable and the list fragment still pass the old item array type. Filtered results should carry the new room configuration type end to end, so the tournament tabs keep compiling and stay consistent.

FilterUpdateRunnable holds a listener and an array of lobby items. When it runs, it takes one of two branches. In one, it can show the secondary locker view. In the other, it casts the array and passes it to owner.adapter.setItems, then either animates to the primary view when the tab is selected and the secondary is visible, or goes on to its else branch. Across the lobby, the array type these results come in is being renamed to RoomConfig. FilterListener.onSeatsChanged now receives RoomConfig[], and TournamentListFragment reads RoomConfig[] from adapterHolder.getFilters. So the runnable's field, its constructor parameter and its cast have to follow, or the listener cannot construct it.

I keep this a type swap and leave the runnable's branching alone. The cast becomes redundant once the field has the right type, but removing it is a separate clean-up. In the same sweep, the listener switches to the renamed LobbyBaseFragment.isLobbySwitchOn, and the fragment's generic bound becomes LobbyItem. GameListAdapter.setItems probably needs to accept RoomConfig[] too, and that needs a look. A test should show that a seats-changed update for the current money mode still reaches the adapter and toggles the locker as it did before.